The structure cache in StructureDetector declares a size-limit constant, yet the map's initial capacity and its eviction check both hardcode 1000 instead of using it. Changing the limit later would silently leave the cache inconsistent. The cache should honour its one declared limit everywhere.

Right now STRUCTURE_CACHE is a synchronized access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds 1000. Its initial capacity is also a literal 1000. CACHE_SIZE_LIMIT sits directly above with the same value but nothing reads it. The behaviour is correct today only because the numbers happen to match. If someone raises or lowers the constant, expecting the LRU bound to follow, the eviction threshold won't move, and the discrepancy would be easy to miss.

I'll route both the constructor's capacity argument and the eviction comparison through CACHE_SIZE_LIMIT. I'll keep the strict greater-than, so the cache still holds exactly the limit before evicting. Load factor and access ordering stay as they are. The constant is declared before the map initializer, so static initialization order is fine. A useful test inserts one more distinct key than CACHE_SIZE_LIMIT and checks that the size equals the limit and the least-recently-accessed key is the one gone.